The helper that prepares request bodies looks up its shared-preferences file and stored key using literal strings typed in place. Other parts of the SDK read and write the same file and key. The lookup should use the SDK's shared names, so the reader and the writers cannot drift apart and silently read an empty key.

Today safeGuardEncode opens the preferences with the literal "BaseSDK" in MODE_MULTI_PROCESS. It reads the stored key with the literal "wsg_key", defaulting to an empty string. If either literal ever differs from what the writing side uses, getString just returns the default. Nothing fails loudly; the encode step simply runs with an empty key. The same cleanup of literals is happening around the SDK: charset and content-type in HttpRequest, error codes in NGDIDGenerator and AsyncHttpRequest. So I want this lookup to go through CommonManager.SHARE_PREFERENCE_NAME and CommonManager.WSG_KEY, which means importing CommonManager.

Before switching, I need to confirm those constants hold exactly "BaseSDK" and "wsg_key". Otherwise existing installs would stop finding a key that was already saved. I also want to check that whatever writes this key uses the same constants. The mode flag, the default value and the encode flow stay as they are. A test should pin down two things: the constants equal the old literals, and a key written under the shared names is the one safeGuardEncode reads back.